The Tasker automation screen no longer fits the rest of the app. The base activity, locale start-up helper and Automate launcher it relies on have moved or been renamed, and the other upgrade-related screens have already been updated. This screen still uses the old names, so it no longer builds. It also keeps its own copy of the "free tier limit" upgrade dialog, separate from the shared one. The screen should build and behave as before: opened from the drawer, it saves a task name per timer event. Locked buttons should show the same upgrade prompt the rest of the app uses.

`TaskerActivity` extends `BaseActivity` and imports it, along with `AppInitializer`, from packages that the sibling screens no longer use. `UpgradeActivity` and `PaymentActivity` now import `app.timer.BaseActivity` and `app.locale.AppInitializer`, and they call `AppInitializer.applySavedLocale(this)` before `super.onCreate`. This screen still calls `AppInitializer.initialize(this)`. Its `@Override` of `getDefaultPreferences()` also doesn't match anything: the siblings override `getPreferences()`, so that is what the base class declares now. I'll rename the method and keep its body, which still returns `PreferenceManager.getDefaultSharedPreferences(this)`.

The action bar setup calls `getSupportActionBar().d(true)` and `.e(true)`. It's unclear what those names refer to, and the sibling screens now use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` at the same spot. I'll use the named calls so the Up button behaves the same way across the three screens. The Automate call changes from `AutomateLauncher.launchFlow` to `launchAutomateFlow`. I'm inferring that from the renamed API, so I'll check the launcher's current signature before relying on it.

The bigger cleanup is the upgrade prompt. `TaskerActivity` has a public static `showUpgradeDialog(Context, int, String)` that formats `upgrade_notice_format`, shows a close button and a "view upgrade option" button, and starts `UpgradeActivity` with `ActivityTransition.animate`. `PaymentActivity` already has a static dialog with the same shape, which opens `UpgradeActivity` and now animates through `ActivityHelper.animate((Activity) context)`. Updating this local copy to the new animation helper would leave two dialogs to maintain. Instead I'll delete it and point all three call sites at `PaymentActivity.showUpgradeDialog`: the paste handler, `clearField` and `startTaskerPicker`. The arguments stay the same: `MAX_APP_USE_WITHOUT_PAYMENT` and "first help functions". The purchase condition in front of each call stays exactly as it is, including the `isFocusButtonId` exemption.

There are a few edge cases. The shared dialog casts its context to `Activity`. Every call from here passes `this`, so that holds, but any other caller that used the old `TaskerActivity.showUpgradeDialog` with a non-activity context would break. I need to search for such callers and repoint them. I should also confirm that the shared version formats the message with the same arguments as the removed copy. The removed copy passed the limit and then the reminder text twice. Once the local dialog is gone, `SuppressLint`, `DialogInterface`, `AlertDialog`, `ActivityTransition` and the `UpgradeActivity` import are unused. The import now needed is `PaymentActivity`. `Context` and `Intent` are probably still used elsewhere in the class, for example by the Tasker picker intent, so I'll leave them.

Outside this class, the two upgrade screens are already migrated, with `getContext()`, `setSupportActionBar` and `ActivityHelper`. Whatever still references the old packages may need the same treatment, but that is beyond this screen.

A Robolectric test should cover the user-visible path. It opens `MainTimerActivity`, triggers `menu_manage_tasker` from the navigation drawer, and builds `TaskerActivity` from the started intent. It then types "Stretch" into the focus-end field and clicks save. The test asserts that `TASKER_WHEN_FOCUS_END_KEY` holds "Stretch" and that a freshly built screen shows it again. A second test covers an unpaid user who taps delete on the small-break-start row. That row is not a focus row, so its text must stay "Walk", and the latest dialog must be a showing `AlertDialog`. This pins the gate to the shared prompt. It may also be worth checking that the dialog's upgrade button starts `UpgradeActivity`.